The statistics class in the `cn.jiguang.b.f` package still calls helpers through single-letter classes and methods: logging, network type, local address, SDK version, report time, the cached report and the database lock calls. Nobody can tell what these calls do without opening each one, and the rest of the SDK is moving to descriptive helper APIs. The class should use those same APIs and keep its behaviour.

Separately, the static string table decoder has a bug. It touches the first character of every entry, so an empty entry crashes class initialisation. Empty entries must decode cleanly.

Today the class does two main jobs. It records events into the database: `a(Context, int, long, int)` builds a record key from a context id, the type, a global value and another device value. It then either updates the existing `h` row or inserts a new one. The other job is assembling a JSON report in `b(Context)` from two cursors and handing it to a cache. Every collaborator is reached through names like `d.e`, `d.i`, `l.a`, `a.c`, `a_2.c`, `o.a` and `j.a`. The `g` helper is locked and unlocked with `a(boolean)` and `b(boolean)`. Reading the method means guessing which call logs at which level and which one takes the database lock.

I want to switch to the descriptive equivalents the project now provides:
- `Logger` with `debug`, `detail`, `warn` and `error`, matching the old `e`, `c`, `g` and `i` call sites one for one.
- `DeviceHelper.getNetworkType` for the context id.
- `DeviceHelper.getLocalIpAddress` for the trailing key part.
- `CommonInfo.getValue(null)`, `getSdkVersion` and `getReportTime`.
- `ShareCache.hasValidRecord` as the guard at the top of `b`.
- `ReportCache.cacheObject` for handing the report over.
- `StringUtils.isEmpty` for the entry check.

On `g` I will use `retain` and `release`. I still need to confirm that `g` exposes those names and that each is exactly the old lock method, not a different one. I'd rather map call for call than restructure the methods. The logic around them, including cursor handling, the null-to-empty fallback for the global value and the update-versus-insert branch, should stay exactly as it is. That keeps the change reviewable as a pure rename.

The decoder is the one real behaviour change. It XORs each character with a repeating five-value key inside a `do … while (position < length)` loop. For an empty entry, `length` is zero but the body still runs once. It then indexes `chars[0]`, which throws during static initialisation and makes the whole class unusable. Turning it into a plain `while (position < length)` loop leaves every non-empty entry decoding identically, because the first iteration's condition is true for them anyway. Empty entries then come out as empty strings. I'll also fix the comment, which currently claims the first character is always processed. I won't touch the key values or the table.

Edge cases to keep in mind:
- `CommonInfo.getValue(null)` returns null when its key is unset or empty, so the existing `globalValue == null` fallback to "" still matters and stays.
- `getReportTime` adds a server time offset to the current clock. I should check that this is what the old `a.b()` produced, since the report's date field depends on it.
- In a Robolectric environment the network type can come back as "", so the record key may start with the type directly. That should be harmless.
- Both `retain` failure paths must still log at error level and return without touching the database.

Other things to update: any remaining callers of the old single-letter helpers elsewhere probably need the same treatment. The imports here need pruning so the old `cn.jiguang.storage.a`, `cn.jiguang.c.d` and `cn.jiguang.app` short names are gone.

Tests should pin down four things. First, loading the class with an empty table entry no longer throws, and non-empty entries are unchanged. Second, a recorded event produces a key built from network type, type, global value and local address, inserting on first sight and incrementing on the second call. Third, when `retain` fails, nothing is written and the helper is not released. Fourth, `b` passes a report containing the SDK version and both entry arrays to `ReportCache.cacheObject`.